Two names in the full-RSS list activity misdescribe their values. The boolean parameter of the public static method that starts the full-RSS activity is called readerSpecific, yet it only decides whether full-RSS access is checked before opening. The local in the authenticate-URL builder is called model, yet it holds the Android OS release string. Rename both so they say what they hold. Behaviour must not change.

In startFullRSSActivity, the boolean picks the path. When it is true, the method calls checkFullRSSAccessAndOpen with the url and the view to re-enable. Otherwise it takes the else path. The name readerSpecific hides that choice, so I'm renaming it checkFullRSSAccess. Callers pass the value by position, and the short overload hands in false, so no call site has to change. In the URL builder, the local model is set from Build.VERSION.RELEASE, which is the OS version and not the device model. A reader could easily think the wrong field goes into the url_rss_authenticate template. Renaming it osVersion keeps its place as the fifth argument to String.format and fixes only the label.

I'm leaving the odd name urfullRSSResuleList alone. The request covers only the two misleading names, and keeping the scope tight keeps the review trivial. Both are pure renames, so no test should see a difference. At most, a test could check that the authenticate URL still carries Build.VERSION.RELEASE in the same slot. Javadoc or comments elsewhere that mention readerSpecific would still need a look.